The password reset screen model no longer fits the shared auth and form code around it. It checks email addresses through an unclear matcher instead of the standard email pattern. It reads the country prefix and phone helpers in a form those utilities no longer offer. It calls a repository method and a result handler that do not line up. When the reset request fails, the loading indicator can stay on. The screen should build again, validate email and phone input as the sign-up screens do, clear loading on failure, and show the user the server's message about where the reset instructions went.

Right now `BaseResetPasswordFragmentViewModel` overrides `getFormState()`. The sibling view models, such as the sign-up ones and `CompleteSignUpViewModel`, now override a `form` property, so this class has to expose `form` the same way and keep returning its private `formState`. Email validation goes through `e_2.h`, an unclear name. `PatternsCompat.EMAIL_ADDRESS` is the readable, standard choice, and it keeps `R.string.email_is_invalid` as the message. Phone validation and `getTarget()` call `isValidNumber(...)` and `formatNumber(...)` as plain functions. `FormValidator` now provides `formatNumber` as a `String` extension, and probably `isValidNumber` too, so I'll call both on `buildTarget()`. The default prefix reads `phoneUtil.countryCode`. I'll switch to `getCountryCallingCode()` with `orEmpty()`, so a missing calling code gives an empty prefix and not a null.

In `reset()`, the request goes through `authRepository.requestReset`. The repository method I need is `resetPassword`, which probably returns a message string. The coroutine is started with a bare `launch`, so a failed request has no path that turns loading off. The class switches loading on itself with `setLoading(true)`. So I'll name the launch "reset", pass `onError = { setLoading(false) }`, and set `showLoading = false` so the helper doesn't drive a second loading state. That ought to line up with how the base `launch` is declared elsewhere, which still needs a look.

`onResetTarget(res)` is called here, but this class has nothing by that name, so I'll add it as a private function. It turns loading off and posts the message to `messageLiveData`, so the user sees where the instructions were sent. `resetDone.value = true` stays after that call, as the existing comment says, so observers of `resetDoneData` see the message first. An abstract hook for subclasses would also work. Nothing suggests the email and phone variants treat the answer differently, though, so one private handler is simpler.

Tests should check the following:
- With `resetWith` set to `EMAIL`, a malformed address gives the email error and the phone entry stays null.
- With `PHONE`, the target is the plain concatenation of prefix and number.
- `getTarget()` formats the phone target but returns the email unchanged.
- A failing repository call leaves loading off.
- A successful call posts the server message and then sets `resetDone` to true.

The subclasses and their fragments may still refer to `getFormState()` or `requestReset`, so they need checking.